The login page needs more than account-and-password sign-in, but its view model offers only that. Users should also be able to log in with an SMS code, unlock a locked account by phone verification, log in by fingerprint with a saved account (and choose one when several are saved), and log in through Alipay. An Alipay user who is not yet bound should go on to registration. The page should also offer the last logged-in user. Each normalized user should record which way they logged in, because today every user is stamped as an account login.

Today the login view model holds seven boolean flows built with StateFlowFactory. These are logging-in, password visibility, remember-account, the lock dialog, a spare flag, auto-login and the unlock-result dialog. It also has lastAccount, a loginErrorState, and a login call that hands an AccountLoginAction to launchIO. saveLoginUser writes AppConstants.loginUser as JSON under "lastUserInfo" and sets "userInfo_auto_login" to true. The companion's normalizeLoginUser copies personal-info fields onto the user and always ends by setting loginWay to 1. Nothing else in the view model covers SMS, unlock, fingerprint or Alipay. Nothing reads back the saved user either, and the hard-coded 1 mislabels any login that did not use a password.

I plan to keep the view model thin. Most entry points launch a top-level suspend function from app.login: smsLoginAction, sendPhoneCode, sendPhoneCode2Unlock, unlockAccountCoroutine, queryFingerprintLambda and zfbLoginCoroutine. Password login calls accountLoginAction directly instead of wrapping it in an action object. This matches how the register, find-password and account-setting view models are being reshaped. The imported sendPhoneCode functions would clash with the view model's own sendPhoneCode, so I import them under aliases. The state becomes plain MutableStateFlows with names that say what the page reacts to: two countdown timers (login and unlock), successLogin, the two dialogs, and a nullable list of saved fingerprint accounts that drives the selection sheet. The base class moves to the lib_common BaseViewModel, and AppConstants gives way to ConstantManager.

For normalizeLoginUser I add a loginWay parameter that defaults to 1, meaning account (2 is SMS and 3 is Alipay). Existing callers keep their current result and the new flows can pass their own value. I considered a separate setter after normalization, but one call that fully shapes the user is harder to get wrong.

Edge cases. login maps a null password or mobile to an empty string, so accountLogin passes "" as mobile. getLastLoginUser reads "lastUserInfo". When nothing is saved, decodeString gives null and Gson returns null for it, so lastLoginUser stays null instead of throwing. saveUser keeps the non-null assertion, so it still throws if ConstantManager.loginUser is null. The page must call it only after successLogin turns true. The Alipay AuthTask.authV2 call blocks, so getZfbAuthCode runs it with withContext(Dispatchers.IO). queryFingerPrint runs on launchUI and splits into a one-account callback and a many-accounts path. fingerLogin invokes DecryptAndLoginTask directly, without launching a coroutine. Whether that task is meant to be called from the main thread still needs a look.

Other code has to follow. Pages that read loggingInState, passwordVisibleState, rememberAccountState, loginLockDialogState or unlockResultDialogState, or that call saveLoginUser, must move to the new names or keep that state locally. I am dropping the login.LoginRepository import while the constructor still takes a LoginRepository, so I need to check that it resolves, probably from this package. The StateFlowFactory and AccountLoginAction users elsewhere need checking too. The sibling view models switch to the same base class in the same pass.

Tests should pin down several things. normalizeLoginUser yields loginWay 1 by default and the given value otherwise. getLastLoginUser leaves null when nothing is stored and round-trips a saved user. saveUser writes both keys and auto-login true, and throws on a null user. login with null password or mobile forwards empty strings. The fingerprint query reaches onOne for one saved account and takes the many path for several.